When a DFP native custom-format ad loads without a "json" text asset, the community React module crashes with a null pointer exception instead of quietly ignoring the ad. Both the feed/video landing handler and the video handler should skip ads with no JSON payload, just as they already skip blank or whitespace-only payloads.

In both onAdLoaded callbacks, the guard calls nativeCustomFormatAd.getText("json").toString() and then compares the result against null. A String returned from toString() is never null, so that half of the check does nothing. If getText("json") itself returns null, because the ad has no such asset, the toString() call throws before the guard can reject the ad. The fix is to null-check the value returned by getText("json") and call toString() only after that check passes. Because && short-circuits, the trim-and-length test runs only on a non-null value, so blank payloads are still filtered as before.

I am not restructuring the handlers or caching getText into a local. That would be tidier, but this change is about the crash. Both callbacks have the same defect, so both get the same fix. A test should cover three cases: a null "json" asset with nothing forwarded and no exception, a whitespace-only payload with nothing forwarded, and a non-empty payload forwarded to the matching send method.